The argument names used by the Ray preset don't describe what the values mean. `FilterEntity` takes `preset`, `size`, `zoom`, `angle` and `shift`, and the lens layers take `min` and `viewDepth`. Anyone reading or tuning a preset has to guess at these. The preset should be written in clearer terms (an id, the center position, zoom and rotation, and a layer size) while every default value stays exactly the same.

Ray builds a `LayeredLensStructure` from one `SunPolygon(4, min = 14f)` and two `SunRays(3, viewDepth = 6f)`. Its defaults use `preset = "ray"`, `size = 0.5f`, `zoom = 0.5f`, `angle = 1f`, `shift = 0f`, followed by a positional effect map.

The names look mismatched with the values. The "size" and "zoom" pair reads like a center point, and "angle" and "shift" read like zoom and rotation. Since the constructors and their parameters are being renamed project-wide, Ray has to move to `id`, `centerX`, `centerY`, `zoom`, `rotation`, and to `size` on both `SunPolygon` and `SunRays`. The numbers move position by position: the old `angle` value 1f becomes `zoom`, and the old `shift` value 0f becomes `rotation`. The values must stay identical so rendering doesn't change.

The effect map is still passed positionally after the named arguments. That only compiles if it remains the last parameter and Kotlin's mixed named/positional rules allow it, which I should check.

A test should build Ray's defaults and check that `centerX` and `centerY` are 0.5f, `zoom` is 1f, `rotation` is 0f and `id` is "ray". Ideally it would also check that the lens output matches the output from before the rename.